When a tracking URL in an ad's media file has no query string, such as a bare path, the pre-roll static URL for it does not come out as it should. The same happens when the AES cipher provider is missing on the device. Either way, a tracking URL is lost. Both URLs should still be reported: one with the encrypted statistics, the other with an empty encrypted value.

In `ReportUrlBuilder`, the query is set straight from `u.getQuery()`. For a URL with no `?` that value is null, so the later search for start and end positions inside the query probably fails on a null. The URL is then dropped instead of being rebuilt. Encryption only runs when `queryString` is non-empty. Its result goes straight into `Base64.encode`, so if `AesEncryptor.encrypt` hands back null, which it probably does when the "BC" provider is absent, encoding fails. I will default a null query to an empty string. I will also always call `encrypt` and key the Base64 step on whether the returned bytes are non-null, rather than on the emptiness of `queryString`. A null result then leaves `encrypted` empty and the URL is still emitted. Wrapping the whole thing in a catch would hide other faults, so I'm not doing that.

The tests should pin down both cases in `AdLogicTest`. For the bare `http://stats.adtrack.example/v` URL, the expected output is `v=1&e=` followed by the encrypted statistics, which begin with `&pkn=`. For the cipher case, I remove the "BC" provider and expect the full URL, with `stage`, `pid`, the ref fragment and an empty `e=`. The test must put the provider back in a finally block so that other tests are unaffected.